When an image download fails in `downloadImagefile`, the cleanup rebuilds the target path on its own instead of reusing the path the download wrote to. The two can drift apart. A failed download should remove exactly the partial file it started writing.

Today `downloadImagefile` builds `SDCardRoot`, `imagesDir` and `file` inside the `try`, so the `catch` cannot see them. The `catch` rebuilds the same location by concatenating `Environment.getExternalStorageDirectory()` with "/MovieResource/images/" and passing `ficheiroNome` as the child name. That duplicates the path logic. Any later edit to the directory in one place, such as a rename, would make the cleanup delete a different file from the one the download left behind.

A shared constant or helper for the path would also work, but the smallest fix is to move the three declarations above the `try` and have the `catch` call `file.delete()`. Building a `File` probably throws nothing the `try` needs to catch, so moving it out should not change behaviour. The `downloadImagefile` in `DownloadData` has the same pattern. There I'll move `imagesDir` out of its `try` and delete `new File(imagesDir, ficheiroNome)`. A test should force the download to fail partway. It should then check that no partial file remains, and that the deleted path matches the one written to.